The list adapters' getView methods use unclear names: an unused-looking parameter called v_ copied into a local v, and a parent called arg2. Readers shouldn't have to decode this. The methods should read as standard Android adapter code, with no change in behaviour.

Right now getView in BirthdayCategoryAdapter takes v_ and arg2, copies v_ into a local v, inflates the category row layout when v is null, then finds category_name and sets its text and click listener. The extra local serves no purpose, since reassigning the parameter itself is fine in Java and the anonymous listener doesn't capture it. The names hide that the second argument is the recycled row and the third is the parent. I'll rename them to convertView and parent, the names Android's own documentation uses, and drop the local.

The null check, the inflate call with a null root, and the rebinding of text and listener on every call stay exactly as they are. The comment about recycled rows still applies. QuoteAdapter has the same pattern, so I'll rename there too, keeping its position + 1 numbering intact. Any test only needs to confirm that recycled and fresh rows still bind the right text.